The TradingHours message class, along with several sibling protobuf-lite message classes, calls into GeneratedMessageLite through short, unclear method names such as N90, xa0 and Da0. It also constructs RawMessageInfo directly in its BUILD_MESSAGE_INFO branch. As a result, the class does not line up with the public protobuf-lite runtime API, and it is hard to read or build against a standard protobuf library. The wanted outcome is that builders, every parseFrom/parseDelimitedFrom overload and message-info construction go through the runtime's documented names, with behavior unchanged.

Today TradingHours wraps GeneratedMessageLite with a set of static helpers. createBuilder calls DEFAULT_INSTANCE.N90(), and createBuilderFrom calls O90(tradingHours). The twelve parse overloads each forward to a different opaque static, running from xa0 through Ia0. In dynamicMethod, the BUILD_MESSAGE_INFO case returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the field names startTimeMillis_ and endTimeMillis_. None of these short names mean anything to a reader. They are probably not what a stock protobuf-lite runtime exposes, so the class is tied to whatever jar happens to provide them.

The fix is to call the real API: createBuilder() and createBuilder(prototype) on the default instance, and the static GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads taking (DEFAULT_INSTANCE, source) or (DEFAULT_INSTANCE, source, registry). For the message info, I use the inherited newMessageInfo helper with the same three arguments instead of instantiating RawMessageInfo myself. RawMessageInfo is probably not meant to be reached from outside the protobuf package, and newMessageInfo is the intended entry point. Once that is done, the RawMessageInfo import is dead and goes away.

The trap is how to map the old names. The tempting approach is a global table, such as "xa0 means parseFrom(InputStream)", applied everywhere. That is wrong. In TradingHours, parseFrom(InputStream) calls xa0 and parseDelimitedFrom(InputStream) calls Da0. In NewsStoryId, parseDelimitedFrom(InputStream) calls xa0 and parseFrom(InputStream) calls Da0. So the old names are not a reliable guide. I pick the target from the enclosing method's own name and parameter types, which is the contract callers actually depend on. Delimited and non-delimited parsing of an InputStream behave differently on the wire, so getting this backwards would silently break stream readers.

Overload resolution also needs care. ByteString, ByteBuffer, byte[], CodedInputStream and InputStream each pick a distinct parseFrom overload on GeneratedMessageLite, and the registry variants add a third parameter. The exception signatures already declared here, IOException versus InvalidProtocolBufferException, should still match what each overload throws, but I'll let the compiler confirm that. createBuilder(tradingHours) is a protected instance method on the base class. Calling it through DEFAULT_INSTANCE from inside the subclass should be fine.

The same cleanup runs through the other message classes. LogoutRequest, NewsStoryId and ChangeOrderRequest have the same parse wrappers and lose the RawMessageInfo import. NewsStoryId's parser() goes to getParserForType(). In ChangeOrderRequest, the list field and clearChangeItem use emptyProtobufList() instead of x0_2.h(), and the merge path uses mergeFrom(...).buildPartial() instead of ha0/uA, which lets the x0_2 import go. The parser() body in TradingHours and the rest of dynamicMethod still need a look for any leftover short names. After the sweep, I'll search the project for remaining references to these opaque names.

A test should round-trip a TradingHours with nonzero startTimeMillis and endTimeMillis through each parseFrom overload and check that both fields survive. That also confirms the message info still lists the fields in the right order. It should write a message with writeDelimitedTo and read it back with parseDelimitedFrom to pin the delimited/non-delimited split. Another case should check that createBuilderFrom on an existing message yields a builder carrying its values, and that createBuilder starts empty.